The splash screen can't be read against the libraries it uses and doesn't match the rest of the app. Its calls into Firebase (Crashlytics, Messaging, Installations), the Tasks API and the HTTP response carry short, unclear method names instead of the libraries' public ones. It reaches the application object through an accessor the rest of the app doesn't use, and it imports session and string helpers from a package they no longer live in. Startup should read and build cleanly, with the splash behaving exactly as it does now.

At startup the splash screen turns on Crashlytics collection. In parallel it fetches the FCM token and the Firebase installation id, and it handles the instance and home responses. All of that logic is sound. The trouble is the names. `FirebaseCrashlytics.a().e(true)`, `FirebaseMessaging.f().i().c(...)`, `task.q()`, `task.l()`, `task.m()`, `response.e()` and `response.a()` are not what these libraries call these things, so nobody can check the code against the Firebase, Tasks or Retrofit APIs. The file also calls `EitvApplication.get()`, while neighbouring code such as the login fragment uses `EitvApplication.getInstance()`. And it imports `SessionHandler` and `StringUtil` from `utils`, while other code now takes `SessionHandler` from `com.telraren.eitvplay.util`.

I'll map each call to the public API it stands for, reading the meaning from how the result is used:
- The Crashlytics call with `true` becomes `getInstance().setCrashlyticsCollectionEnabled(true)`.
- The messaging chain becomes `getInstance().getToken().addOnCompleteListener(...)`.
- The installations chain becomes `getInstance().getId().addOnCompleteListener(...)`.
- On the task, the negated check before the warning is `isSuccessful()`, the throwable passed to `Log.w` is `getException()`, and the value read afterwards is `getResult()`.
- The overridden listener method must be `onComplete(Task<String>)`; otherwise the anonymous class doesn't implement `OnCompleteListener`.
- On the response, the gate is `isSuccessful()` and the object checked with `instanceof` is `body()`. This is probably Retrofit's `Response`, matching the `retrofit2` types the base activity now imports.

Another option would be to keep the short names by adding thin wrappers or helpers that forward to the real API. I won't do that. It only moves the unreadable names somewhere else, and it diverges from the login fragment and base activity, which call the libraries by their public names. The same goes for the application accessor: I'll switch to `getInstance()` rather than keep a second accessor alive. For `InstanceStyler` I'll leave the `utils` import alone, since the login fragment now imports it from there. `StringUtil` moves to `util` alongside `SessionHandler`, which I still need to confirm is where it lives now.

Behaviour must not change, so several things stay exactly as they are:
- The token callback still logs a warning and returns on failure. On success it hands the token to `HttpRequester.setFirebaseDeviceToken` and logs it.
- The token fetch stays parallel with the session check, so early requests still go out without a device token. The comment says as much, and fixing that isn't part of this work.
- The installation id path still returns early on failure. The encoding try block still leaves the device id unset if it throws.
- In the response handler, the two `instanceof` checks stay as separate ifs, not an else-if.
- An unsuccessful response still does nothing, leaving the splash on screen.
- The fallback that restores a stored instance and user language keeps its order.
- The update-dialog check still flips the shown flag only the first time.

Other files are moving in step. The base activity's `pendingCall` becomes a Retrofit `Call`, and the login fragment switches to the public library names and the new package paths. I'll check that nothing else still calls `EitvApplication.get()` or imports the old `utils` paths for `SessionHandler` and `StringUtil`. I also need to confirm which `Callback` the splash implements, so that `onResponse` still overrides and isn't just overloaded.

A test should pin down the following:
- A successful response whose body is an `Instance` sets the current instance and goes on to the session check.
- A `Home` body with non-empty medias opens main.
- An unsuccessful response opens nothing.
- A failed token task leaves the device token unset.
- The update dialog's shown flag is set on the first out-of-date check, and a second check returns true through the callback.